Several problems in the app-management utilities need fixing. First, an app's installed state is checked against its app id rather than its real Android package name, so apps whose id differs from their package show the wrong state. The check should use the package name when one is known. Second, a non-integer file size such as "1.5" in the app description aborts parsing the whole entry. Third, when Exmobi fails to initialise during uninstall, the wait dialog stays open and the user is not told. Fourth, a failed icon download retries forever, one second apart.

Right now, everywhere AppUtils decides whether an app is installed, it passes info.appid_ to appIsInstalled. That covers the apk-present branch and the Android-only branch of the listing code, and the same happens in the waitInstall checks in AppManager. The app id is not always the Android package, so installed apps can be reported as absent. I'll compute a package value once per entry: info.apppackage when StringUtils.isNotEmpty reports it non-empty, otherwise appid_. Falling back to appid_ keeps entries that have no package field behaving as they do now. AppManager needs the same substitution in its three waitInstall checks so the two views agree.

For filesize, Integer.parseInt throws NumberFormatException on text like "1.5", and the whole parse fails up to the caller. The size description next to it already uses Utils.parseToFloat(text, 0), so I'll read appSize_ the same way and cast to int, which truncates "1.5" to 1. Bad text probably gives the 0 default rather than an exception, but I still need to confirm how parseToFloat treats input it can't read.

In the uninstall path, if ExmobiUtil.init throws, the catch only logs. When isShowDialog is set, waitDialog is never dismissed, and the user gets no feedback. In the catch I'll dismiss the dialog when isShowDialog is true and show a short toast with R.string.app_uninstall_fail. The uninstall is still skipped. I need to check that this catch runs on a thread where a Toast and dialog dismissal are allowed.

The icon download's onFailure sleeps one second on the callback thread and then calls getIconReq.download again with the same callback. A permanently missing icon therefore loops forever. I'll drop the manual retry and rely on the retry count already set on the request. I should confirm that count really is configured.

Tests should cover these cases. An entry whose apppackage differs from appid_ should be reported installed through the package, and an empty apppackage should fall back to appid_. A filesize of "1.5" should parse to 1 without throwing. A failing icon URL should stop after the configured retries.